A server group has a name, response-time thresholds and its linked servers, but it carries nothing about which accounts may use it. Groups loaded for administration or for a user's view need to come with the IDs of the accounts authorized on them. That lets authorization be read and edited together with the group.

ServerGroup is a Serializable value object. It holds a name, an ArrayList of linked Server objects with a getter and setter, and threshold fields. It has no place for the accounts authorized on the group. The new session bean reads and writes MAP_GR_AC per group, and the account bean deals with the groups an account is authorized on. Both probably need the group object to carry that list back and forth. I follow the linkedServers pattern: a raw ArrayList initialized empty, with a plain getter and setter. The setter stores the passed list itself without copying. The list holds Integer account IDs rather than account objects, because the mapping table stores only IDs and that keeps serialized groups small.

The Lite listings leave accounts out, so an empty list there has to be accepted as meaning "not loaded". A setter called with null would also slip through, and callers should probably guard against that. The bean's create and update paths still need a look to confirm they rewrite MAP_GR_AC from this list. A test should check that a new group starts with an empty, non-null list. It should also check that a loaded group returns exactly the account IDs mapped to it, in ascending order.